In the test helpers, the local `ad` in `teklif` and `satirlar` holds a list adapter, but in this Turkish-named code "ad" reads as "name". That makes these helpers harder to follow. The variable should be named for what it holds, with no change in behaviour.

`teklif` takes the `ExpandableListAdapter` from `ExpandableListView01`. It returns the texts of either the first child view or the group view, depending on `segment`. `satirlar` takes a `ListView`'s `ListAdapter` and builds one line per row from `getView`. Both helpers keep the adapter in a local called `ad`. Around these names, "ad" means "name", so `ad.getCount()` or `ad.getGroupView(...)` looks at first like it acts on a name. The cause is only the name; the logic is fine. Renaming the local to `adapter` spells out the type and fixes both helpers.

The same two letters turn up in the reservation test's `form` helper. There they hold the pieces of a `key=value` split, which is a different misuse. That local becomes `parca` rather than `adapter`, because it holds parts. I'm not shortening to `a`, because `teklif` already uses `a` for the Activity. Nothing else refers to these locals, so no callers change. No new test is needed, since behaviour stays the same. The existing tests that go through these helpers should still pass as they are.